The location DAO interface carries the name DataSourceHolder, which says nothing about what it is. It is the DAO for location_table, and its own doc comment says so. Anyone reading the database, repository or view model has to look it up to learn that. Give it a name that says it is the location DAO.

Today LocationDatabase.locationDao() returns a DataSourceHolder. That interface declares getAll() returning LiveData of LocationEntity lists and a suspend insert. LocationDaoImpl implements it, LocationRepository takes one in its constructor, and LocationViewModel holds one as a local before passing it to the repository. The vague name is the only problem; the behaviour is fine. A plain rename to LocationDao fits the locationDao() accessor and the DaoImpl class. I am not adding an alias or keeping the old name, because nothing seems to need both.

Every reference has to move together or the build breaks: the interface declaration, the abstract accessor in LocationDatabase, the field and override in LocationDatabase_Impl, LocationDaoImpl's supertype and imports, the repository constructor, and this view model's import and local type. Room finds the _Impl class by name, but the rename leaves that class name alone. Any other remaining references to DataSourceHolder still need a search. No runtime behaviour changes, so a successful compile plus the existing insert and getAll tests is enough to pin it down.